The parameter names on the hotel room order view interface in OrderContract don't match what each method takes. Examples are showRoomName(String origin), showRoomCount(int index) and showCancelRule(String note). This misleads anyone implementing or calling the view. The names should describe the real values, and the implementing activity should follow suit.

In HotelRoomOrderView, every method's parameter except setPrice's has a name that looks left over from somewhere else. showCouponText takes "time", showStoreName takes "time", showArrivalTime takes "status", showStayDates takes "title", and showRedEnvelopeIcon takes "active". showRoomCount takes "index", but it is really a count. None of this changes behaviour, because Java ignores parameter names in a signature. Still, the interface is the contract that presenters code against, and these names send readers the wrong way. I am renaming each parameter to say what it carries: roomName, storeName, arrivalTime, cancelRule, stayDates, roomCount, used and visible. For the two coupon and red-envelope strings I use plain "text".

HotelOnlineReverseActivity implements showRoomCount with a parameter called "value", and its Javadoc and inline comments also say "value". I rename that parameter to roomCount and update the comments to match. The loop logic stays exactly the same. No rows are built for 0, titles are 1-based, a single room hides the title, and the last row hides its divider. Other implementers of this view probably deserve a look for the same naming. No test is needed beyond confirming that everything still compiles.